The Duplex model downloader is written against types and helpers whose names say nothing: `aoqr` for its context, `aoqn` for the continuation, `aoti.z` to run the download, `aoti.m` for the null check, and `aisw.i` for the logger. Nobody can tell what it depends on. It should use the standard Kotlin coroutine, Kotlin intrinsics and Flogger types directly, matching the other audio-prism model classes, with no change in behaviour.

Today the constructor takes an `aoqr` and a `DialerCallFacade`. If `lightweightContext` is null it calls `aoti.m("lightweightContext")`, which is probably the parameter-null failure. `downloadClient` is stored without any check. `download` passes `lightweightContext`, a new `DuplexModelDownloadLambda` and the `aoqn` continuation to `aoti.z` and returns whatever that gives back. From how it is called, `aoti.z` is probably `withContext`, `aoqr` a `CoroutineContext`, `aoqn` a `Continuation`, and `aisw.i` the logger factory that takes an injected class name. The same mapping is being applied in the sibling runners and in `DuplexModelAvailability`, so I follow it: `CoroutineContext`, `Continuation`, `BuildersKt.withContext` and `GoogleLogger.forInjectedClassName`.

For the null check I keep the existing shape and call `Intrinsics.checkNotNullParameter(null, "lightweightContext")` inside the `if`. That keeps the same parameter name in the failure and still leaves `downloadClient` unchecked. I am not folding it into the unconditional form the other classes use. Each call still builds its own lambda, and the result, suspended or not, is still returned unchanged. The logger's class-name string stays exactly as it is. `DuplexModelDownloadLambda` and any callers that name the old types probably need the same treatment, and that still needs a look. A test should pin down three things: a null `lightweightContext` fails naming that parameter, a null `downloadClient` is accepted, and `download` runs on the supplied context and returns the lambda's result.